The goals screen, like several other activities, reads static fields of MyApp such as curSupineRecord through an instance (MyApp.getInstance().curSupineRecord). In onKeyDown it also reads the back-key constant through the event parameter. Both trigger "static member accessed via instance" warnings and hide what is really shared state. These statics should be accessed through their class, with behaviour left unchanged.

In EsGoalsActivity, setup checks MyApp.getInstance().curSupineRecord for a nonzero target count and target group. It copies them into numberNum and groupNumber, and otherwise keeps the defaults of 4 groups of 15. Other activities already use MyApp.curSupineRecord directly, so curSupineRecord is evidently static, and getInstance() adds nothing here except a misleading hint that the record belongs to an instance. The same goes for event.KEYCODE_BACK in onKeyDown, which is a static constant on KeyEvent reached through the parameter. I'll qualify both through their classes. Each condition stays exactly as it is: the != 0 checks and the back-key branch that sets model type 1 and consumes every key.

The same cleanup belongs in the sibling activities: EsStartActivity, EsCoachPlanActivity, EsFinishSportActivity, EsUpdatePasswordActivity, CameraActivity, EsSportRecordActivity and MyHttpClient. There I'll also drop the bare MyApp.getInstance() statements whose return value is discarded, and the pointless new IsNetworkUtil() and new PlayVoiceLocalFile() constructions. I need to keep the getInstance() calls that reach real instance members, such as curUser and getHttpClient(). A test should confirm that a stored target of 0 still yields the 4×15 defaults, that nonzero values are picked up, and that the back key still routes to the camera.